The resize screen refers to the ad frame and its surrounding layout by its own names, admobNativeContainer and parentNativeContainer. The shared ad container binding only exposes adContainer and container, so that screen cannot use it. The binding should also answer to the resize screen's names.

Today AdContainerBinding holds three views besides the root: adContainer (a FrameLayout), loadingAd (a ShimmerFrameLayout) and container (a ConstraintLayout). All of them are assigned in the constructor. The resize screen asks for admobNativeContainer and parentNativeContainer, and nothing on the binding has those names. Those references therefore probably fail to resolve. I don't want a second binding class or a new layout, because the views are the same ones. So I am adding two @NonNull final fields that alias the existing views. admobNativeContainer gets adContainer and parentNativeContainer gets container, both set in the same constructor.

Since they are plain aliases, each new field must be the same object as its counterpart, not a copy. A test should build the binding and assert identity between admobNativeContainer and adContainer, and between parentNativeContainer and container. The constructor signature, including the unused variant parameter, stays as it is. That keeps existing callers untouched. The resize screen's callers still need a look to confirm they only read these two names.